The speed-test helper in MainActivityTest can be flaky. If a speed test is already running when the helper starts, say one started automatically by the activity, the helper may read or interfere with that earlier run. Each measurement should reflect only the test server it was given.

Right now measure sets "speed_test_url" to the server's URL, clicks the action bar's right icon, and then polls the speed view. It loops up to 400 times, sleeping 25 ms and calling idle each time, while the text still equals "Testing…". After that it stops the server and returns the text. If a test is still showing "Testing…" when measure is entered, the click can land while that run is in flight. The result we read could then belong to the earlier run instead of to the new server.

I will pull the wait loop into a static helper that takes the speed view. measure then calls it first, so any pending test settles before the URL changes, and calls it again after the click to get the real result. The server is stopped only after the second wait, and only then is the value returned. Keeping one polling helper avoids writing the loop twice. Existing tests that call measure should keep their expectations. They should now pass reliably even when a test starts on launch.